The onboarding web view client only works with an older onboarding dialog type and helpers whose names are unclear, while the Max and Viaplay onboarding dialogs now share a common base dialog. The client should handle both dialogs through that shared base. When the Viaplay partner page reports activation, the activation should be tracked and the dialog's own follow-up should run. That way the dialog can refresh the customer's status and close once the service is active.

Right now the client takes an owner and a kind. For kind 1, onPageFinished casts the owner to MaxOnboardingDialog, holds it as the separate OnboardingDialog type, hides the progress bar and shows the web view. For kind 2, shouldOverrideUrlLoading watches for the viaplay-activated URL. When it sees it, it calls q_2.F with dialog.c0() and dialog.activationResult, then dialog.b0().g(), and returns true so the web view doesn't load the page. I can't tell what those calls do from their names, and they depend on a dialog type the two dialogs no longer build on. The Viaplay dialog is also moving from its own signup client to this one with kind 2, so this client has to speak the base dialog's API.

I'll point the OnboardingDialog name at BaseOnboardingDialog. Kind 1 then casts to the base type, which is enough because binding lives there, and I'll keep the comment noting that it's the Max dialog. Kind 2 still casts to ViaplayOnboardingDialog. On activation it tracks the installed activation with the dialog's activationSource and service, then invokes the dialog's pendingHandler. The Viaplay dialog sets that handler to a callback that refetches customer info. I'm invoking the handler rather than hard-coding a view-model call here, so each dialog decides its own follow-up, and a null handler simply does nothing. show and hide come from the shared view helpers. A test should check that the activated URL returns true, tracks, and runs the handler once. Other URLs should fall through to super, and kind 1 should swap the progress bar for the web view.